Three Robolectric test classes (the ad-slot test, the YouTube player test and the news-detail fragment test) each open the news detail screen with the same setup block copied into them. Each copy starts the providers, goes online, builds a themed activity, adds a NavHostFragment, inflates the home graph, sets the detail as its start with a news id argument, and settles. Opening a news detail in a test should be one shared step, so that a change to the setup happens once.

Today AdSlotsTest, YoutubeActivityTest and the private open helper in SerNewsDetailFragmentTest each repeat the same block. It calls HostStart.providers and HostStart.online on the application and builds a FragmentActivity with R.style.AppTheme. It commits a primary NavHostFragment into android.R.id.content and inflates R.xml.home_navigation with R.id.serNewsDetailFragment as the start destination. The graph gets bundleOf("entryArg" to SerNewsDetailViewEntry.NewsId(...)), and then HostStart.settle runs. Only the news id differs between the copies ("nw3", "nw4", or the id passed in). Keeping the helper private to SerNewsDetailFragmentTest would leave the other two copies in place. HomeScreens is already the shared object that opens home screens on the stub server, so the helper goes there as newsDetail(id) and returns the NavHostFragment.

Callers that need the activity can take it from host.requireActivity(), because the fragment is attached once the commitNow call returns. SerNewsDetailFragmentTest keeps open(id) as a one-line delegate, so its many call sites do not change. In AdSlotsTest I drop the imports that are no longer used: bundleOf, FragmentActivity, NavHostFragment, R and SerNewsDetailViewEntry. HomeScreens needs those imports added, apart from NavHostFragment. The existing tests already check the behaviour: the ad unit "/ser/ser_news_detail_station" with its targeting params, and the YouTube row opening the player. They should pass without change, which shows the shared setup behaves the same as the copies.